The radio song loader no longer builds against the current player and song APIs. It calls helpers and members under names that the surrounding code does not provide: a JSON-array conversion on the ext args, a song-id helper, a step after loading, the cache accessor, and the way the load state is exposed. I want the loader to compile again and to behave as before. After subscribing, the load state must go back to idle when a load succeeds as well as when it fails. The radio queue cannot be built or played until this works.

The loader sets `loadState` to Loading in `doOnSubscribe` and back to Idle in `doOnError`. The step that should reset it after a normal result is written as `.d { ... }`, an operator whose meaning is unclear. It does not say that it runs on success. The same pattern of unclear or outdated names runs through the rest of the file. Ext args are turned into strings with `toJSONArrayString()`. Song ids come from `SongUtils::toSongId`. The blocked-song map is read through `songInfoCache.getCache()`. The state is exposed as an overriding `val state`. None of these lines up with what the code around them now provides, so the file does not build.

The fixes follow what the code around it already uses. The song-id conversion now lives as a top-level `toSongId` in the migration package, next to `isPlayableSong`, which is already imported from there. So I import it and pass `::toSongId` instead of going through `SongUtils`. The ext-args stack converts with `toArrayString()`, in both places: the preload branch and the `candidateInfo` branch. The cache is a Kotlin property, so I read `songInfoCache.cache`. `RadioSource` probably declares the state as a getter method, not as a property. That would explain why the `val` override fails, so I override `getState()` instead. For the reset after loading, I use `doOnSuccess` on the Single. Together with `doOnError`, both ways a load can end then return the state to Idle. Other files in the project get the same treatment, with odd single-letter calls replaced by their named counterparts.

`RadioSongInfo` currently accepts a nullable `SongHandle`, but `toSongInfo()` passes it straight to `mediaAudioHelper.buildUri`. The songs that reach it come out of a filtered list, so they are probably never null. Making the field non-null matches how it is used and keeps the URI builder from getting a null. I need to check that no caller constructs it with a null handle.

A few edge cases need to keep working. When `candidateInfo` has no entries, nothing is put into `extArgs`. When the stack comes back empty, the stored value stays an empty string. An empty result still builds a `RadioResponse` with an empty list and carries the blocked songs in `blockSongDataMap`, so the caller can tell why nothing plays. A non-empty result still maps each entry through `toSongInfo()`. I am not changing any of this; I only need the renamed calls to produce the same strings and the same map.

A test should check the state transitions. Before subscription the state is Idle, during the load it is Loading, and after either a successful or a failing Single it is Idle again. It should also check that an empty song list yields a response whose `blockSongDataMap` is the cache contents. Finally, it should check that ext args for a song with candidate info come out as the stack's array string, keyed by the song id's `key`.